In a work's detail, the step history lists the oldest step first. After a work is received or rejected, the current outcome sits at the bottom, below the original 派发. It should show the latest step on top, with earlier steps below, so the work's present state is the first thing read.

Today the step rows put the first step, the 派发, in the top row (tvWorkNodeState, tvWorkNodeName, tvWorkNodeDate). Later steps follow in the second row (tvWorkNode2State and friends). So after 确认接收 the workbench test finds 已接收 in the second row and 待接收 still on top. I want the order reversed, newest first. The binding probably walks the steps in the order they arrive, so the fix is to present them reversed where the detail view fills its rows. That code still needs a look. Flipping at display time leaves the server order alone.

With a single 派发 step, that step must stay on top, and the existing 待接收 assertion still holds. The workbench test needs its 接收 expectations moved: 已接收 with Demo User and today's date on top, 待接收 below. In the acceptance test I also want to pin the rejection itself. The top row should carry the reason "Drips on the left side" in tvWorkIncludeNode, state 未通过 and Demo Checker, with 待接收 in the second row. That suggests this work probably had only 派发 before 驳回.